Several screens build a fresh network request queue on every call. Some also crash when a field was never set: the FCM token on the start and registration screens stays unset if the token fetch fails or the screen opens offline. We want one shared queue app-wide, and no crash from a missing token.

In LetsStartActivity, `token` is a `lateinit` String that only the Firebase instance-ID callback assigns. If that task fails, the callback returns early and leaves it unassigned. `setFcm` then reads `token` into `params["fcm"]` and throws UninitializedPropertyAccessException. The same pattern is in RegisterActivity. Rather than guarding each read with `isInitialized`, I'm giving `token` an empty-string default. That way a failed fetch, a callback that hasn't fired yet, or an offline start all send "" instead of crashing. I'm updating the comment on the failure branch to match. Whether the server accepts an empty fcm value probably still needs a look.

`setFcm` also calls `Volley.newRequestQueue(this)` each time, which spins up a new queue and its threads per request. I'm switching it to `AppUtils.requestQueue(this)`, the same shared queue the other screens are moving to. Any now-unused Volley import here needs checking too.

A test should open this screen with the token fetch failing and call `setFcm`. It should confirm there is no crash and the request goes through the shared queue.